Several helpers in this utility class, and one adapter elsewhere, store a value in a temporary variable only to return or pass it on at once. The extra locals add noise and make the code harder to read. Tidy these spots so each value is returned or used directly. Nothing a caller sees may change: the same Android ID, app-name string, language tag and mini-program launch as today.

Today getAndroidId reads the ID into a local and returns it, getInstalled_AppNames joins the list into Names and returns it, and the language helper builds lang from getLanguage, "_" and getCountry before returning it. Each local only adds a line, so I return the expression directly. In the mini-program retry, appId and miniProgramId are copied into appId_2 and miniProgramId_2 so the anonymous ThreadPram can capture them for the second call 1000 ms later on the main thread. A lambda or anonymous class may use a local or parameter directly if it is final or effectively final. So I can drop those two copies, but only after I check that appId and miniProgramId are never reassigned in that method and that the project's language level allows effectively-final capture. I keep path_2, since path is probably reassigned earlier in the method and could not be captured as is. In the adapter the same idea applies: unuseableColor only feeds setBackgroundColor, so I inline the Color.parseColor call.

Nothing should change at runtime. The language string is still built the same way, so an empty country still gives a trailing "_". The first-call flag and the 1000 ms delay stay as they are. The main check is that the project compiles. A small test could also check that the language helper returns values like "zh_CN" and that the delayed call still gets the same appId, miniProgramId and path.